The GATT state machine's listener contract is being reworked, and BleDevice no longer fits it. Today the device only hears state changes (with from-state, event and reason) and characteristic notifications. It never learns RSSI readings, connection errors or the results of explicit characteristic reads. It also does not reliably switch notifications back on after services are rediscovered. BleDevice should follow the reworked state machine and its renamed state, flags and event entry point. It should pass each of these reports to its owner, so a connection keeps streaming data after recovery and the state machine can be driven and tested on its own.

Right now BleDevice registers an anonymous BtleGattStateMachine.Listener with two callbacks. The first is stateChanged, which receives the machine, a reason string, the Event, and both the from and to ConnectionState. It forwards the from and to states and the reason, though not the machine or the Event, to the device callback as onStateChanged(device, from, to, reason). The second is characteristicNotify, which forwards bytes through callback.onCharacteristics. The rest of the file reaches into the machine by name: gatt.requestMtu for the Wahoo Bolt, gatt.processEvent for CONNECT and INTERRUPT, and gatt.discoveryState with its cleanDiscovery and retryCount fields.

The state machine now reports more than that. Its listener should say what happened, not carry the machine or the transition details. The owning DeviceCallback also shrinks to onStateChanged(state), as the recording callback in the new sensor test shows. So my listener passes on only toState. I drop the reason and the from-state here instead of keeping an adapter that rebuilds them. Nothing downstream asks for them any more, and the Listener in the new engine test also implements onStateChanged with a single ConnectionState.

For the new callbacks I route each one to the place the device already has for it. RSSI goes into connectionParams.setRssi. Errors arrive as a Connector.ConnectionEvent and go to callback.onCommand, which already takes that type. A characteristic read that succeeds goes through onCharacteristicChanged, so data from a read and data from a notification follow one path. A read that fails is dropped, because passing an empty or stale buffer upward would look like a real sample. onPoll gets an empty body for now; the poll count matters only to the machine itself. onCharacteristicsDiscovered is the important one. After discovery I turn on notifications for every discovered type where isSupportedOn(params.getDeviceType()) is true, as releaseExclusiveMode does. Types that are not supported on this product are skipped, so I don't enable notifications the product doesn't use.

interrupt keeps the same meaning but moves to the new shared state object. It still locks the machine's state, sets the refresh flag only when cleanDiscovery is true, sets the recovery limit to 2, and calls handleEvent(Event.INTERRUPT) while still holding the lock. That way the machine sees the flag and the limit together. I'm rewriting the doc comment to say what actually happens now: this method can only set the refresh flag, and discovery is what clears it. The old wording about retryCount being "reset" no longer fits a field named as a limit.

Several smaller renames ripple into this file. requestMtu becomes mtuRequested. processEvent becomes handleEvent. FirmwareControlPointManager's logger is now LOG. RflktDisplayHelper's logger is now LOG18, a name whose meaning is unclear to me, but I still have to reference it. getLogger goes from protected to public, probably because helpers or the reworked callback path call it from outside the subclass hierarchy. I still need to check those callers and every other DeviceCallback implementation for the new onStateChanged signature. BtleStack is going through the same kind of visibility and name changes.

A test should build the state machine directly against a simulated peripheral that offers heart rate and cycling power. It should check that the listener sees the connection states in order, that heart-rate notifications arrive through onCharacteristicChanged, and that explicit reads come back through onCharacteristicRead. It should also check that an interrupt with cleanDiscovery leads to rediscovery and a reconnect. At the device level, the states the owner records should match what the machine reported.